Analytics events in the app go out through several different helpers. Some call sites use a Firebase logger, others a remote-config reporter, an event reporter or a device-info sender. Each has its own method name and argument shape, so events can be missed or handled unevenly. Every analytics event, including the "vpsclick" event from the VPS click handler, should go through one logger with a single consistent call.

Right now VpsClickHandler.run reports "vpsclick" through FirebaseLogger.logEvent(AppContext.get(), ...). It does this on each of its three exits: when the context is not a ComponentActivity, on the early return after finishing with the selected server, and at the end of the method. Elsewhere the same kind of event goes through EventLogger.log, RemoteConfig.report, EventReporter.report and DeviceInfoSender.send. The logger I am converging on is app.remoteconfig.EventLogger, with logEvent taking the parameters first (a map, a Context or null) and the event name second.

For this file I only swap the import and the three calls. I keep passing AppContext.get() as the first argument, because logEvent treats a Context or null as "no parameters". I could pass null instead, but keeping the context changes less. The other reporters' call sites get the same rename. A test should pin down that a map's entries reach the log as params and that a null or Context argument logs an empty params set.